When writing the export file fails partway, the code shows a "Could not write file" toast but leaves the underlying file writer open. The open file handle leaks each time this happens. Failed exports should still report the error and release the file.

Right now the writing happens inside a try block in one case of the switch. The catch only shows a toast with the exception message. If the exception comes after the `FileWriter` `fstream` has been opened, for example during a write, nothing closes it. I'll close `fstream` in the catch when it is non-null. To do that, `fstream` has to start as null, because Java needs the variable to be definitely assigned before the catch can read it.

I close the raw `FileWriter` rather than the `BufferedWriter`, because `out` may never have been created. Buffered data is lost on failure anyway. Any `IOException` from `close` is ignored so the original message stays the one the user sees. I'm keeping the cleanup in the catch instead of a finally so the success path stays as it is. `exportGame` in `GameViewerActivity` has the same shape and gets the same fix. I still need to check that `IOException` is imported in this file. A test should force a failure after the writer opens, then check that the writer gets closed, that no exception escapes, and that the toast still appears.